The extended order record uses vague field names: code, header, detail and sideSuffix. In reality they hold the order number, the date, the time and the position character. That makes code reading them, such as the order-update dialog's side label and timestamp, hard to follow and easy to misuse. The fields should carry names that say what they hold. Behaviour should not change.

In the preload handler, when an update qualifies for the dialog (status 3 or one of the AppConfig switches set to 1), the code builds a time string from upd.detail. For a 'B' or 'S' update whose kind is not 0 or 1, it builds the side label from the buy2 or sell2 string, a dash and upd.sideSuffix. The codec's layout comment names the 10-byte field after the flag only as code. The 4-byte field is a date (CalendarDate), the 3-byte field is a time (TimeOfDay), and the single char after flagI is a position marker. The names are misleading rather than wrong. So I'm renaming the fields on ExtendedRecord to orderNo, date, time and position. I'm not adding accessors or changing the parsing order, because the byte layout is fixed and the 3-byte time field must stay 3 bytes.

Every reader has to follow the rename. That means this handler, the comment above the side logic, and the order-list listener, which compares and copies header, detail and sideSuffix. The listener's branch-to-date and date-to-account comparisons look odd, but a rename leaves them as they are. A test should check that parse still fills time and position from the same byte offsets. It should also check that the dialog label for a non-0/1 kind still reads buy2 or sell2, then a dash, then the position char.